The view binding class for the reset-phone settings screen refers to the login module's resources as `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout`. Source code that names these classes that way does not reliably build, so the binding cannot be used. It should build against the module's normal `R` class. Inflating and binding must keep working exactly as before: same layout, same child views, same missing-view reporting.

Today `ActivityResetPhoneSettingBinding` imports `com.id.kredi360.login.R$id` and `R$layout`. It inflates `R$layout.activity_reset_phone_setting` and looks up `toolbar`, `tv_current_phone`, `tv_initial_phone` and `tvb_register` through `R$id`. In Java source a `$` is just an identifier character. That makes the compiler look for top-level classes named `R$id` and `R$layout`, when the ids and layouts live in classes nested inside `R`. Whether that resolves is at best unclear, so I should not rely on it. The fix is to import `com.id.kredi360.login.R` and write `R.layout.…` and `R.id.…`.

I am only changing how the constants are referenced, nothing else. The ids stay the same, and so does the order of the lookups inside the `missingId` block, which decides which id gets reported when several views are missing. Attaching to the parent stays separate from inflating, as before. The one thing to check is that every referenced id and the layout really exist in the login module's `R`. Otherwise the build fails at these references.

The same pattern appears in other binding classes in the login module and in `module_user`, and those need the same treatment so the whole project builds. That includes `ActivityResetPwdSettingBinding`, `DfmLoginActivityLoginBinding`, `ActivityMsgDetailBinding` and `ActivityUserBankBinding`. A test should confirm that the module compiles and that `inflate` followed by `bind` returns a binding with the same non-null views. It should also check that a layout missing `toolbar` is still reported by that id.